The field and constructor parameter that carry the categories state through the home screen's row and card composables are named `screenState`. The name suggests a general screen state, but the value holds the category data that each card passes on when a channel is started and when its focus bookkeeping runs. Whoever reads the row content, the row builder or the card content has to trace the value back to learn what it is. The three classes that pass it along should call it by what it holds. Behaviour should stay the same.

Right now `RowItemContent` takes an `l3_2` called `screenState` in its constructor and keeps it in a public final field of that name. In both variants of `rowContent`, it hands that field unchanged into a new `CategoryRowBuilder` along with the category, focus states, row index and channel callback. `CategoryRowBuilder` stores it under the same name and passes it into `CategoryItemsContent`. There it finally gets used. It goes into `StartVideoAction` and is cast to `runtime.State` for `ClassicCardLambda`. So the value is a pass-through in two layers and is only read at the leaf. The leaf use is why the name matters: whatever it holds is what the card reads as categories when a video starts or focus moves. "screen state" hides that.

I want a plain rename to `categoriesState` in all three classes: the field, the constructor parameter, and every site that forwards it. Two alternatives are possible, and I reject both. I could put the rename only at the leaf, but then readers of `RowItemContent` would still see the misleading name. I could also fold the value into some shared holder, which would be a structural change for no gain. The type stays `l3_2` and the argument position stays the same everywhere, so constructor order and the `variant` handling do not change.

The edge cases are about missing a reference. `RowItemContent` has two branches, variant 0 and the default, and each builds a `CategoryRowBuilder`. Both must use the new field, or the class won't compile. The same goes for both branches of `CategoryRowBuilder.buildRow` and both card branches in `CategoryItemsContent.itemContent`. The fields are public, so any other code that reads `screenState` on these classes, or passes it by name, has to be found and updated. The caller that constructs `RowItemContent` probably names its local something else, but I should check it so the new name reads consistently there too. `StartVideoAction` and `ClassicCardLambda` take the value by position, and whatever they call it inside is a separate question that I leave for now.

Behaviour should not change, so no new test logic is needed. The existing checks are enough if they confirm three things. The project compiles. Selecting a card still starts playback through `StartVideoAction`. Focus still lands on the same row and item after returning from playback, since `focusRestored`, `focusedRowState` and `focusedItemState` flow alongside the renamed value unchanged.